The date helpers store the day stamp (yyMMdd) and hour stamp (yyMMddHH) in global fields named userId, userEmail and firstViewedDate. These names suggest user identity data, which misleads readers and anyone reusing those fields. The stored values should live under names that describe the date stamps they actually hold.

Today, refreshDateStamps and the similar routine below it format the current time. When formatting succeeds, they write the yyMMdd string into APSC.userId, the request date into APSC.firstViewedDate, and the yyMMddHH string into APSC.userEmail. Nothing about identity or email is involved. The field names are plainly wrong for their contents, so anyone reading either side would misread what is stored. I'll rename the static fields on APSC to dayStamp, stampDate and hourStamp, and update both assignment blocks in DateUtils to match. The null guards stay as they are, so a failed format still leaves the previous value in place. This is a pure rename with no change in behaviour.

Because these are public statics, every other reader of userId, userEmail or firstViewedDate needs a look. Some code may truly rely on a user id, and that use would break or would need its own field. DateUtilsTest has to switch to the new names. It should still assert that dayStamp equals the first six characters of the returned hour, that hourStamp equals the hour string, and that getHourStamp begins with hourStamp.